The banner ad view cache is called `ClipboardListener`, but it has nothing to do with the clipboard. Its own doc comment has to say "despite its name". Anyone reading the theme chooser or home screen code is misled. The class should carry a name that says what it does.

Today `ClipboardListener` in `com.android.inputmethod.latin.utils` holds a map from ad unit id to `AdView`. Screens remember one instance so that recomposition reuses a loaded banner, and a dispose effect clears it when the screen leaves composition. The name is a leftover misnomer. It spreads into parameter and field names like `clipboardListener`, and into comments that talk about "the listener". I'm renaming the class to `AdViewCache` rather than adding a wrapper or typealias, since a plain rename touches no behaviour and leaves no second name to confuse people. The doc comment loses its "despite its name" caveat.

Every place that uses it has to follow: imports, `ThemeChooserAdBanner`'s `adViewCache` parameter, `HomeContent`, `HomeScreen`, `ThemeChooserLazyContent`, `ThemeChooserList`, `AdBannerItem`, `HomeAdBannerItem`, and the Java dispose effects `BufferClearEffect` and `ClearCacheOnDispose`. I'll rename locals and comments too where they describe the cache. Named arguments such as `clipboardListener =` have to change along with the parameters, or the build breaks. Nothing new needs testing; a clean compile plus banners still showing and clearing is enough.